The letters test class covers sending a plain letter and a reply, but it never checks the new-letter form's behaviour around message types or input validation, nor what happens when the signing codeword is wrong. We want coverage showing that the type list matches the server's sendable types, that choosing a type the bank requires signed forces and locks the signing checkbox, that empty subject or text is rejected before any server call, and that a wrong codeword leaves the user on a failure screen with the letter not appearing in the list.

Today the test class drives the messaging flow end to end. It opens the drawer, writes a letter, taps send and signs with a helper `sign(String wrong)`. That helper requests the SMS codeword, takes the last eight characters of the most recent SMS, and types either those or whatever wrong string the caller passes. Both current call sites pass `null`, so the wrong-codeword path has never been used. Having callers invent their own wrong value is also fragile: a hardcoded string might by chance match the real codeword.

I want to turn the parameter into a boolean. When it is false, the helper types the real codeword. When it is true, it types a value guaranteed to differ: "00000000", unless the real codeword is itself "00000000", in which case "11111111". Deriving the wrong value from the right one removes any chance of a collision. The two existing calls become `sign(false)`, and their behaviour does not change.

The first new test reads the type spinner's adapter and collects each item's `getTipus()` from the `LevelTipusRest` DTO. It asserts the exact list INFORMACIO, BANKI_MUVELET, PANASZ, VALASZ. I expect that order to come from the stub server's sendable types, but I should check the stub data before fixing it. The selected view's text should be the localized `messageTypeINFORMACIO` string. At that point the signing checkbox is unchecked and enabled. After selecting index 1 (BANKI_MUVELET) and idling, it should be checked and disabled. That pins down "the bank wants it signed" as both forcing the box on and locking it, not just defaulting it.

The same test covers validation. Typing text with no subject and tapping send should put `messageSubjectEmpty` on the `topicLayout` error. Then typing a subject with a text of just a space should put `messageContentEmpty` on `textLayout`, which also shows that whitespace-only text counts as empty. After each attempt I assert there is no `request_codeword_button`. That is the observable proof that no signing dialog opened, and so no send call was made.

The second new test selects the signing-required type, writes a letter, and signs with the wrong codeword. It then expects the first entry of the `LevelKuldesLongMessage` string array on screen. I assume that entry is the bank's rejection reason as the stub server reports it; I still need to confirm the stub maps a bad codeword to that index. Finally it goes back to the message list and asserts the subject "Rossz kódszó" is absent, so a failed send leaves nothing behind.

For the supporting changes, `ArrayList` needs an import. The test also uses `Spinner`, `TextView`, `CheckBox`, `TextInputLayout`, `assertFalse`, `assertTrue`, `assertNull` and `assertEquals`, so I need to check each of these is already imported in the file and add any that are missing. `List.of` requires Java 9 or later, or Android desugaring, and I should make sure the test target supports it. The DTO is referenced by its fully qualified name, which avoids adding an import for a single use.